The in-order list fragment no longer builds against the shared helpers the rest of the module now uses, for both the status label and navigation to the order detail. It should compile again, showing the same status text and opening the same detail screen as before.

Today the row binding turns `item.in_status` into a label by calling `getInOrderStatus` as an extension on the status value. The click handler calls `safeNavigate(this, …)`, passing the fragment explicitly along with the action id and the bundle from `CgkcInOrderDetailFragmentArgs`. The helpers appear to have moved to different call shapes. The sibling list fragments are being switched to a plain function taking the type, and to a `safeNavigate` that takes only the id and bundle. That points to navigation now running on the fragment as receiver, so the explicit `this` no longer matches.

I'll match those shapes here rather than keep local shims, so every list screen calls the helpers the same way. The mapping for `in_status`, the `order_id ?: 0` fallback and the action id stay unchanged, so behaviour shouldn't change. I still need to check that the `getInOrderStatus` function handles a null status the way the extension did. A test should pin that a tapped row opens the detail screen with the right id, including 0 when `order_id` is null.